The shared project configuration base class has fallen out of step with the rest of the code. Several helpers it relies on have been moved, renamed or replaced: build environment checks, cookie clearing, the notification provider, the lifecycle listeners, the New Relic usage flag, the users/me response handling and the notification image download. As a result the class still refers to them by their old names. It needs to use the current classes again without changing what it does. Two gaps should also be closed. Each app flavor needs a way to offer the settings an expert mode app may read and write. Each flavor also needs a way to say whether it talks to the production or the staging backend.

Right now ProjectConfiguration imports and calls a set of collaborators that have been reorganized. Environment.isStaging() picks the login client id. CookieUtils.clear() runs after the CookieManager store is emptied. AppState.usageState.newRelicEnabled gates New Relic. UserResponseHandler.handle() processes the MeResponse. AbstractTrainingPlan.loadDrawable() fetches the notification image. The abstract getNotificationManager() returns a NotificationHandler. The lifecycle lists use AppStartCloseListener, a shared AppLifecycleTracker.instance and a fresh AppLifecycleObserver. All of these now have replacements elsewhere. NotificationReceiver is to expect a NotificationDataProvider with getNotificationData(), and ExceptionSubscriber already uses BuildEnvironment. So this class has to follow the new names.

My approach is a straight mapping with no change in behaviour. BuildEnvironment.isStaging() replaces Environment.isStaging(). ServiceRegistry.clearCookies() replaces CookieUtils.clear(). remoteSettingEnableNewRelic replaces newRelicEnabled. UserResponseHandler.updateFromMe() replaces handle(). AbstractTrainingPlan.downloadDrawable() replaces loadDrawable(). The abstract getNotificationManager() now returns NotificationDataProvider. In the activity list, ActivityLifecycleTracker2 takes the place of AppStartCloseListener, still behind allowAppStartCloseEvents(). In the platform handlers, AdjustTracker takes the place of AppLifecycleTracker and EventBusLifecycleHandler takes the place of AppLifecycleObserver. I keep the same pattern: AdjustTracker.instance is created once on first use and reused, and a new EventBusLifecycleHandler is made on every call. I could leave thin forwarding shims under the old names, but other files already call the new names directly, so shims would only keep two paths alive. The comment above the platform handlers still names the old tracker and observer classes, so I should update it to match.

I am also adding two overridable defaults rather than abstract methods. Abstract methods would force every flavor subclass to implement them at once. The expert settings hook takes an ArrayList of Setting<?> and adds nothing in the base class, so a flavor opts in by appending its own entries. The production flag returns true by default, which keeps current flavors on production unless they override it. It sits next to getCustomStagingHubsEndpoint(), which is where staging decisions already live. Its relationship to BuildEnvironment.isStaging() in getLoginClientId() still needs a look, because the two could disagree for a flavor that overrides only one of them.

There are some edge cases. The New Relic check still creates AppState.usageState when it is null before reading the flag, so a renamed field with a different default could quietly change whether New Relic starts. I need to check the default on UsageState. The notification path still downloads the image before the title and text are checked, as the existing comment says. I am only renaming the call, not reordering it. Cookie clearing keeps its order: first the CookieManager store, then the registry.

Other code has to follow. Every concrete ProjectConfiguration subclass must now return a NotificationDataProvider. The sixpack configuration already imports it, but the other flavors probably need the same update. Callers of the old lifecycle classes and of UserResponseHandler.handle() also need checking. Any code that reads the expert settings or the production flag still has to be written or wired up.

Tests should pin these points down. getActivityLifecycleListeners() includes an ActivityLifecycleTracker2 only when allowAppStartCloseEvents() is true. Repeated calls to the platform handler list return the same AdjustTracker instance but a new EventBusLifecycleHandler each time. getLoginClientId() follows BuildEnvironment.isStaging(). The base expert settings hook leaves the list unchanged. useProductionEnvironment() returns true when not overridden.